The coupon barcode test only checks that the first of two selected coupons gets used when the user skips scanning. It never checks the second coupon, and it reaches the "Use without scanning" button in a way no real user could. The test should act like a user on a phone-sized screen: scroll the barcode screen, tap the button where it is drawn, and use both coupons one after the other. It should then confirm that each coupon is consumed exactly once and that the screen reports that all coupons have been used.

Right now `selectedCouponsAreUsedOnceWithoutScanning` selects two coupons and confirms, then calls a `useFirst()` helper to get past the barcode screen. It asserts one 200 on the gift-wrapping consume path and that "01 Free alterations" is still listed. The alterations coupon, 100000000102, is never consumed. If the flow broke after the first use, the test would miss it. The test also does not reach the button the way a user would. The button probably sits below the fold, so a problem in layout or scrolling would go unnoticed too.

I want taps that follow the drawn layout. ItemSearchTest already has a private `tap(View)` that finds the view's location in its window, sends DOWN and UP to the root view, and waits out the pressed-state duration. I am moving that helper into Launcher so both tests share it. I am also adding a `swipeUp()` that drags the front window's content up and pauses before lifting, so the swipe does not fling. I could have kept calling `performClick` or the old helper, but that would skip the layout question that matters here. Without a fixed screen the positions are arbitrary, so CouponTest gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to pin a phone-sized display.

After the first use, the test taps "Use" and "Mark as used" a second time. It then asserts a 200 on the new `ALTERATIONS_USE` path and the "All coupons have been used." message. At the end it checks that each consume path was hit exactly once, so a duplicate submission fails the test. ItemSearchTest's calls switch to `host.tap`.